The generated form groups, such as the AntalAktier groups for BFA3, still read their literal integer values from the old Cache.constants holder, and sibling pages do the same with other legacy holders like helpTexts, formConstants and common. We want these forms to take their cached values from the consolidated cache classes so the legacy holders can eventually go away. The forms must keep behaving exactly as their comments describe, including the Set(242) and Set(243) coordination between the two share-count attributes, because these rules decide what a filer's figures become.

Today the group's constructor builds a single "Set" event handler that takes one int argument. It compares that argument four times: twice against Cache.constants.intValue242 and twice against Cache.constants.intValue243. The 242 branches zero attr[444] when it is below 1 or empty and attr[446] is positive, or copy 444 into 446 when 444 is larger. The 243 branches copy 444 into 446 and then zero 444 when 446 is below 1 or empty, or lower 444 to 446 when 446 is smaller. Otherwise the empty action list runs. The restrictions on attr[444] and attr[446] send "Set" to node[443] and node[445] with 242 and 243 respectively. So those two values are how the handler tells which attribute triggered it.

The need is housekeeping. Cache.constants is one of several legacy holders being retired, and the sibling sid7 group and the BS16 and BINK1 pages are being moved to consolidated holders in the same sweep. In this file every reference to Cache.constants has to point somewhere else. The replacement for all six references is Cache.DepreciationMessages.IntValue46.

I could inline ValueInt.New(242) and ValueInt.New(243) instead. That would keep the distinction obvious in the source. But the surrounding code consistently goes through cached instances, and sibling files take the shared-holder route. I'll follow that so the generated groups stay uniform. I'll leave the ValueInt.valueInt0, valueInt1, valueInt1998 and valueInt100 references alone, since they do not come from the retired holder.

The edge case that worries me is the one the comments care about. After this, the four comparisons and both sends all refer to the same cached value. The 242 path and the 243 path are then no longer told apart by the argument. The first two branches are checked first, so they would take precedence whatever value the handler receives, as long as it matches. I need to confirm what IntValue46 actually holds. I also need to decide whether one shared entry really preserves the comment's example: 444 = 150, 446 = 100, Set(242) gives 446 = 150. The third branch, which copies before it zeroes, must also still be reachable from 446's restriction. If it isn't, the two senders need distinct cached values, not one.

Other things must move with this. The sid7 group has the identical handler over attr[392] and attr[394] and gets the same replacement, so both groups stay in step. The page files swap helpTexts.number43, formConstants.daysPerYear, formConstants.tooManyDaysMsg, formDefinitions.stringV and common.creditsText for entries in other holders. Each of those needs the same value check. For example, the BINK1 page now sets attr[78] to ColumnTypes.oneDouble where it used common.creditsText, and the BS16 page compares against PropertyMessages.maxDaysLeapYear where it used daysPerYear, so I should confirm the values really match. Once nothing else reads from Cache.constants, it can probably be removed, but I still need to search for remaining references.

A test should drive the handler through each branch for both groups. It should check that with 444 empty and 446 positive, the restriction on 444 zeroes 444. With 444 = 150 and 446 = 100, the restriction on 444 should give 446 = 150. With 446 empty, the restriction on 446 should copy 444 into 446 before zeroing 444. With 446 below 444, the restriction on 446 should lower 444. It should also check that an unrelated argument falls through to the empty action list. If the 243-specific cases cannot be reached, the test will show it before this ships.